Presenters all over the app hand their results back through PausedHandlerScheduler, whose factory method has the one-letter name `l`. At each call site, `observeOn(PausedHandlerScheduler.l(mHandler))` says nothing about what it does, and the lowercase "l" is easy to misread as a "1" or an "I". We want that factory to have a clear, conventional name so the presenter chains read plainly. Every existing caller should move to the new name, and scheduling behaviour must stay exactly as it is. This makes the RxJava pipelines easier to review and maintain.

In this presenter, every request follows the same pipeline. It subscribes on `Schedulers.io()`, applies `onBackpressureDrop()`, then calls `observeOn(PausedHandlerScheduler.l(mHandler))`. After that it composes `mLifecycleProvider.bindUntilEvent(...)` and subscribes with a `Consumer`. Most chains bind to `Event.ON_DESTROY`, and the two bus-polling chains bind to `Event.ON_PAUSE`. The same shape covers the ticket query, refund, end, open, rematchLine, and the `Flowable.interval(0L,1L,TimeUnit.SECONDS)` delay check stored in `mCheckDelayDisposable`. The scheduler is always built from `mHandler`, so delivery goes through the presenter's handler.

Nothing here is broken at runtime. The issue is readability. `l` gives a reader no hint that it wraps a Handler in a scheduler, and next to `mHandler` in a long chain it reads like a typo. Other presenters repeat the exact same call: Coupon, Refund, ShuttleAppointBus, Loneline, Holiday, More, Fee, and others. That makes this the single most-read line of the scheduler's API, so its name matters more than almost anything else on the class.

I'm renaming it to `from(Handler)`. That probably mirrors the factory naming readers already know from RxJava, where a scheduler is created "from" an executor or looper, so `PausedHandlerScheduler.from(mHandler)` reads naturally in an `observeOn`. One alternative is to keep `l` and add a second, deprecated-free alias. That would leave two names for one thing and the confusing one would live on. Another is to hide the call behind a helper in a base presenter, which would be a larger refactor of code that differs slightly per presenter; for example, Loneline composes the lifecycle binding before `observeOn`. Since every caller is inside the project, a direct rename is the smallest honest change.

The main risk is changing behaviour by accident. The rename must touch only the method name. Argument, return type, chain order, backpressure operator (some presenters use `onBackpressureLatest()`), and lifecycle event all stay as they are. In this file, the `ON_PAUSE` bindings on the bus polling and the interval-based delay check keep exactly their current placement. Anything that refers to the method by name outside normal Java calls still needs a look, since those would not fail at compile time. That includes shrinker keep rules, reflection, and documentation snippets.

Beyond this file, the scheduler class's own declaration of the factory has to be renamed. Every call site in every module needs updating too: the presenters listed above plus any others that call `PausedHandlerScheduler.l(`. A project-wide search for that pattern should come back empty afterwards. If any module is built separately or published as a library, its consumers would break on the removed name. That is worth checking before dropping `l` entirely.

Compilation is the primary guard: any leftover `l(` call fails the build. Beyond that, a small test should pin down that `from(handler)` yields a scheduler that runs its work through the given handler. Probably it should also check that the scheduler keeps its existing hold-and-resume behaviour around pausing, exactly as before. That way the rename is shown not to have altered how presenter callbacks such as the ticket refresh or the once-per-second delay check are delivered.